The journal entry text lambda is hard to read and maintain. Its composer calls go through opaque single-letter methods (`u`, `O`), and it reaches directly into `JournalEntryUi` fields. The code should say what it does: decide whether to run the body or skip to the group end, and read entry text through accessors. Rendering of the secondary and accent text must stay exactly the same.

Both branches of this lambda cast the arguments to a `Composer` and an int of changed flags. Each then asks `composer.u(flags & 1, (flags & 3) != 2)` whether to emit text. If yes, it emits `TextKt.c` with `Size16I`. The first branch reads `secondaryText` with the secondary text colour, and the default branch reads `accentText` with `readAccentColor`. Otherwise it calls `composer.O()`. The names `u` and `O` are unclear, so I am moving to the descriptive composer API, `shouldExecute` and `skipToGroupEnd`. The same conversion is under way in `TasksPlanTaskTextRenderer` and `UiActionDispatcher`.

The trap is argument order. `shouldExecute` takes the boolean first and the flag bit second, so I swap them carefully in both branches. The skip condition must stay the same: skip only when `u` would have returned false. I also switch the field reads to `getSecondaryText()` and `getAccentText()`, which `JournalEntryUi` needs to expose.

`getTextColorSecondary` gains a trailing `0` argument here, as in the tasks renderer. `ComposableContentLambda` still calls the one-argument form, so I need to check whether both signatures exist or update every caller. `readAccentColor` stays as it is.

A test should pin down three things. Flags of 2 skip without emitting text. Flags of 0 or 3 emit the right string and colour for each branch. The style stays `Size16I`.